Several methods in this renderer class have parameter and local names that contradict what the values are. The font-setup method calls its font info argument "document" and its font collections "elements". The font-conversion helper calls its font argument "elements" and the triplet "fontInfo". The leader-drawing method calls the leader "lineInfo", and the image method calls its image "gInfo" and its position "textRect". The comments repeat some of these wrong terms. Readers are misled about what each method handles. The names and comments should match the actual types and roles, and behaviour must stay exactly the same.

The first method is the override of a that takes a com.aspose.e.h.h. It stores that argument in g_4. It then builds an array with a single Base14FontCollection, whose kerning flag comes from e_3 on the object that this.a_4.a() returns. Last, it calls e_3.setup on l().fontInfo with that array. The argument is named "document", and its comment speaks of registering elements with a context. Yet the argument is stored and then used alongside font setup, and the array holds FontCollection instances. "fontInfo" and "fontCollections" describe them better. The local e named "context" is only used to reach e_3, so "factory" fits its role as the source of the font configuration. I will reword the comment so it says the font info must be stored before the font collections are set up in it.

The static helper that turns a com.aspose.e.h.d into a com.aspose.h.b.c has the most confusing names. Its argument is called "elements", but the body uses it as a font: g() returns a FontTriplet, c().b() gives the family, and h() gives a size that is divided by 1000. The FontTriplet local is called "fontInfo", which clashes with the real fontInfo field used elsewhere in the class. I will rename them to "font" and "triplet". The style bits, the 700 weight threshold, the face lookup through com.aspose.e.p, and the fallback to com.aspose.h.h.g.d().a all keep exactly their current order and arithmetic. The existing comments on italic and bold bits and on integer truncation are already accurate, so I leave them alone.

The override that takes a com.aspose.e.c.a.l is named "lineInfo". It casts the argument to com.aspose.e.c.a.h for a preceding call, reads thickness, offsets and width, draws a horizontal stroke in the Trait.COLOR colour, and then delegates to super. That is leader rendering. "leader" is the honest name, and it matches how FOP names this area. The image override passes getURL() and a clone of the rectangle to b. Its arguments "gInfo" and "textRect" say nothing true about an Image and its placement rectangle, so "image" and "pos" replace them.

I considered renaming the methods themselves, since they are all called a and are hard to tell apart. I decided against it. Three of them are overrides and are dispatched from elsewhere, so renaming them would mean changing the base class and every call site. Parameter and local names are private to each method body, so changing them affects nothing outside this file. That keeps the edit limited to this file and free of any behaviour change.

The edge cases come down to thoroughness. Every reference to each renamed identifier inside its method must be updated, so that no stale name remains to fail compilation. No new name may shadow a field. "fontInfo" as a parameter sits next to l().fontInfo, but that one is reached through a call, so there is no ambiguity. Within the leader method, "leader" must not collide with any field, and that still needs a look at the rest of the class. The casts, the t() / 2f centring, and the order of the super call stay as they are.

No test should change in outcome. I would want the existing rendering tests to still pass unchanged. Useful checks are that bold italic still maps to style 3, that a size of 12500 still gives 12, and that a leader of thickness 1000 still shifts its stroke by 0.5. Those values pin down that the rename left the arithmetic alone.